The helpers that open a talk room from the room list and pick a friend from the friend list do not reliably tap the row the test asks for. The room helper works out a row index from the list's data, not from what is on screen. The friend helper can fire the click once for every matching row. Both should tap exactly the one row that visibly shows the wanted text, so the tests stop being flaky.

Today the room helper scans TalkRoomListActivityTest.rows(list) for the first entry containing rowText. It then waits until lv.getChildAt(position - getFirstVisiblePosition()) is non-null and taps that child. Nothing checks that this child actually shows rowText. If the rows change between the scan and the wait, or the index into rows() does not line up with the list's positions, the test taps some other room. The friend helper has a different fault. It loops over every child whose visible texts contain the nickname and taps and clicks each one, so a duplicate nickname, or a relayout partway through the loop, gives more than one click.

I want one small static lookup that walks lv's current children and returns the first one whose AppRunner.visibleTexts contains the text, or null. The room helper waits until that lookup finds something, taps it, then looks the row up again before calling performItemClick. Doing the lookup again guards against the tap causing a relayout that makes the first reference stale. I take the position from lv.getPositionForView(row) rather than adding firstVisiblePosition to a child index, so the position always matches the view being clicked. The friend helper in TalkFriendActivityTest reuses the same lookup, and since both helpers now share it, it cannot be private. The tests that call these helpers should confirm that the room or friend that opens is the one named, and that it opens once.